When a high-priority push arrives while the app is fully closed, tapping the notification or its action does nothing, because neither carries a target. It should open the login screen, just as launching the app from the launcher does, so the user can get in and see the message.

In the branch for messages that are not low priority, the code asks `ActivityManager.getRunningTasks(1)` for the top activity and reads `get(0)` without checking the list. When the app is closed there is no task, so that call throws. The exception is caught, and `activityAux` and `resultIntent2` stay null, which leaves the tap and the action with no target. A lookup that genuinely fails should still end up there, but "no task" is a normal state and should not land in the failure path.

The existing condition already sends the login screen when the class name contains "Launcher" or "VirtualGymLoginActivity". So I map an empty task list to the string "Launcher" and let that branch choose the login activity, instead of adding a separate code path. I also update the comment to describe both cases. A test with no running task should check that the tap's content intent targets `VirtualGymLoginActivity`.